Section lookup by name is spread across several thin wrappers. The catalog tab filter goes through Categorias.categoriaDe, and the adult-content check goes through its own helper. All of them should share one lookup, so a film's tab and its adult status can't drift apart when section naming changes.

Today the catalog filter in CatalogViewModel keeps a film on a non-TODO tab when Categorias.categoriaDe(pelicula.seccion) equals p.categoria. TODO is handled separately through Categorias.seExcluyeDeTodo. Over in app.classification, esContenidoSoloAdultos resolves names through an internal clasificacionPorNombre that only forwards to Section.findByName. That makes two or more routes from a section string to a classification. I want Section.findByName to be the only one. So I drop the forwarding helper, call findByName directly in esContenidoSoloAdultos, and import Section into the view model for the tab comparison.

The comparison only holds if p.categoria is a Section, or a type findByName's result can equal. I still need to check Pestana's declaration and probably update it alongside. Unknown or null section names presumably come back null and so match no tab. I also need to check whether anything else still calls categoriaDe. A test should check that each tab keeps exactly the films whose section name resolves to its category, and that TODO behaviour stays as it is.